The series ordering comparator stops compiling once the optional base and pair accessors stop carrying a specific element type. Ordering must stay exactly as it is: by base, then by series instance UID, then by pair when both are present.

Right now the comparator subtracts the two values from getOptionalBase().get() and calls compareTo directly on the value from getOptionalPair().get(). Both only compile while those accessors return Optionals typed as Integer and as some Comparable. The accessors probably now hand back an untyped Optional, though I still need to confirm that in their declarations. If so, the subtraction and the compareTo call no longer type-check. The class already implements a raw Comparator, so generics give no help here. One fix is to make the comparator and its elements generic again. But that spreads into the other changed code, so I cast at the point of use instead: Integer for the base and Comparable for the pair. That leaves the ordering untouched.

If a base value is ever something other than an Integer, or a pair value does not implement Comparable, the comparator now throws ClassCastException at runtime where it used to fail at compile time. The raw Comparable cast also produces an unchecked warning. Tests should pin down four things. A lower base sorts first. Equal bases fall back to the series UID. Pair breaks ties only within the same UID and only when both pairs are present. When either base or either pair is absent, that step counts as equal.